Running mkfoldermap can report success even when the folder mapping was never stored. If the repository folder is created but the store rejects the mapping, the user still sees "done" and is left with no working map. A refused mapping should fail with the same error as a failed folder creation.

Right now the command creates the repository folder with Create.folder and, when a rid comes back, calls reposfolmap.setMapping, putting its result into bStatus. After that, only nfo.bResult is checked before error 14030 is raised. So if setMapping returns false, the command prints "done" anyway. The comment above the create call already says a false bResult is raised after the mapping step, so the mapping's own outcome belongs in that same check.

I'll widen the condition so error 14030 is raised when either nfo.bResult or bStatus is false, and update the comment to say so. Reusing 14030 keeps one error path and needs no new message. One edge case: when no rid is returned, setMapping is never called, so bStatus keeps whatever value it was given earlier. That initial value still needs a look, because if it starts false, every no-rid case would now throw. A test should stub setMapping to return false and expect 14030 with no "done" printed.